The helper `getDurationBreakdown` in `ListFacesAdapter` takes a parameter named `millis`, but it is used as a Unix timestamp in seconds. The doc comment has to say "despite its name" to explain this. The name should describe the value so callers and readers can't mistake the unit. Behaviour must stay exactly the same.

Right now `getDurationBreakdown(int millis)` subtracts the argument from `System.currentTimeMillis() / 1000`. Later it builds a `Date` from the same argument multiplied by 1000. Both uses only work if the value is epoch seconds, and the Javadoc admits the name is wrong. Someone passing real milliseconds would get a large negative difference, so the method would return an empty string. I'll rename the parameter to `timestamp`, update both uses, and shorten the comment to state the unit directly. I'm not changing the type or the arithmetic. Adding a second parameter for the unit or converting inside the method would alter what callers must pass. This is the same kind of pure naming cleanup the other files are getting: `pos` becomes `state`, `product` becomes `face`, and `arrayChat` becomes `arrayNotification`.

Java passes arguments by position, so callers don't change. I'd still check the call sites to confirm they pass seconds, not milliseconds. No new test is needed for the rename. If there are existing tests for future timestamps returning "" and past ones giving a breakdown or dd/MM/yyyy date, they should still pass unchanged.